The post list screen and the featured post list carry leftover code that makes them harder to read and maintain. Some calls run only to throw their results away. The attached flag is an object where a plain true/false would do. Boxed numbers are unwrapped by hand where Java already does it. The check for "first page requested" is written as an obscure ternary compared against a bare 1. I want this tidied so the code says plainly what it does, while paging, header resets, trending and sticky requests, and opening post details behave exactly as they do today.

In the task callbacks, onTaskStart in both fragments calls Task.taskId on the bundle and ignores the result. The competitions branch of the finish handler calls ProcessPostsJsonDataHandler.getPostIds(data) and drops the ids before restarting the loader. Neither result is used. Before deleting these calls I need to confirm that neither accessor changes state, for example by consuming or caching data. If they are plain lookups, they are dead calls.

The first-page logic currently computes an int pageRequested that is 1 when the "page" task param equals 1 and 0 otherwise, then tests it for non-zero. That is a boolean written as an int. The comment also has to explain the encoding. I'll make it a boolean, isFirstPage, and compare against the first-page value named on ApiClient instead of the literal 1. That value must be exactly what requestLatestPosts sends for the first page, or the header reset and the trending-posts chain would silently stop firing. I'll keep the comment on the chaining, because it explains why mLastRequestId blocks paging until stickies arrive. Only the "is 1 only when" wording goes.

mAttached becomes a primitive boolean. A boxed Boolean invites null and identity comparisons and buys nothing here. For the explicit intValue calls, getSelectedPostId((Integer) item.getData()) and allposts.indexOf(number) should resolve the same way. I should check getSelectedPostId's parameter type to be sure, and check that allposts is a collection whose indexOf takes an Object. If so, the int would have been boxed back to an Integer anyway, and passing number directly avoids a pointless unbox and rebox. The null behaviour of item.getData() does not change in a way that matters: a null would still fail at the unbox or the lookup.

A test should pin the first-page branch. A finished latest-posts task with page equal to the first page must clear the headers, re-add the label, and issue a trending request. A later page must do none of that. I'd also check that tapping a post still opens the details pager with the selected id.